The skeleton and sound fields in Assets carry leftover names such as tentaData, elephantData, wormData and snailData. They don't match the creatures they hold. Bird builds from tentaData even though it loads the "bird" spine. Rename them after the actual enemies and player so the code reads honestly and stays maintainable.

Bird currently builds its Skeleton and AnimationStateData from a.tentaData. In Assets that field is loaded with getSpineData("bird", 0.85f), so the behaviour is right and only the name is misleading. The same mismatch runs through the other fields. elephantData holds "frog", wormData holds "venus", moyData holds "player", barnacleData holds "archer", and snailData holds "turtle". The sounds have the same problem, for example elephantHitS, snailHitS, worm_deathS and elephant_deathS. I'm renaming the Assets fields to match the spine names they load, birdData, frogData and so on. That beats adding comments or aliases, because the old names would keep confusing every reader.

Since these are public fields, every user has to follow. That covers Bird here, Venus, Turtle, Player, Archer, Frog, and probably other classes that still need a grep. The spine file names and sound paths stay the same; turtle_deathS, for instance, still loads snail_death.ogg. Player's local movingMoy becomes moving. A compile check is the main test. Beyond that, each enemy should still show the same skeleton, skin and animation ("flapping" for Bird), and play the same sounds.